Activities that finish through any path other than closeActivity, such as the back button, their own finish() call, or the system destroying them, stay in the base activity's stack for good. That leaks destroyed activities and leaves the stack wrong for later close or lookup calls. Every activity should leave the stack once it is gone.

Right now onCreate in BaseActivity calls pushActivity(this) for every activity. The comment says only closeActivity takes entries out, so an activity finished some other way keeps its entry in activityStack. Because the stack holds strong references, those destroyed activities are probably never collected, and any helper that walks the stack can reach a dead Activity. The clean fix is to override onDestroy and call activityStack.remove(this) before super.onDestroy(). I don't want to hunt down every finish() call site and route it through closeActivity, because that misses system-driven destruction and anything added later. The lifecycle hook covers every path.

There is one edge case. When closeActivity has already removed the entry, the second remove in onDestroy should do nothing. I still need to confirm that for the actual collection type, and I need to check whether closeActivity or a bulk-finish helper walks the stack while activities are being destroyed, which could throw a ConcurrentModificationException. I'll also update the onCreate comment. A test should finish an activity directly and assert it is gone from the stack, and it should also check that going through closeActivity still leaves the stack consistent.